The wake-word session class no longer compiles against the rest of the project. `Language` now lives directly in `app.chat`, and the default language is provided by `Language` itself rather than a separate defaults helper. The callback type is now triggered by invoking it. The stop-word list and the Arabic request pattern are also built through helpers with unclear names that should go. The session needs to build cleanly again and behave exactly as before: same stop words, same whole-word request match, same language fallback, one hand-back at the end. Its fields should also get clearer names.

Right now the session imports `Language` from `app.chat.handler` and gets its fallback from `LanguageDefaults::defaultLanguage`. It builds `STOP_WORDS` through `B.p_2.L` and holds the Arabic request pattern as `RE_WISH`, an `L6.j_2` object. What those two helpers are is unclear from their names. The constructor reads "lang" from the "va_proactive" preferences and picks the matching `Language`, falling back to the default. The finish path releases resources and then calls `callback.onSessionFinished()`. The main-looper handler is a field called `main`, used for the delayed tone release and for clearing pending posts in cleanup.

The cause is that the neighbouring code has moved on. The service now imports `app.chat.Language` and calls `Language.defaultLanguage()`. The new `LocalizedText.current` uses the same fallback. So this file should take the default from `Language` too, not from a second helper. The stop-word list and the pattern can simply use the standard Kotlin types, `CollectionsKt.listOf` and `kotlin.text.Regex`, which Java can call directly. The `ForegroundTracker` is already moving to `Intrinsics` the same way. I will rename `main` to `handler` and `RE_WISH` to `wakePattern`, because they describe what the fields are. I could wrap the old helpers instead, but that would keep the unclear names around for no gain.

Behaviour has to stay identical. `listOf` over the same array gives a read-only list in the same order. The pattern string stays exactly as it is, including the `\p{L}` lookarounds that make it a whole-word match and the `[ثت]` class for the third letter. A null saved language still fails every `name().equals(...)` check and falls through to `Language::defaultLanguage`, and so does an unknown name. The `stopped` guard still runs before release, so the callback fires at most once. For `callback.invoke()` I still need to check that `SwitchAction` really exposes `invoke` with no arguments. It is probably a Kotlin function-style interface now, but I should confirm that rather than assume it.

Since both `main` and `RE_WISH` are public, any code that reads them directly needs a look. The `DeferredAction` built with `this` is one example, as are any listener classes that match recognized text against the pattern or post on the session's handler. Callers of `RE_WISH` that used the old helper's methods must switch to `Regex` methods such as `containsMatchIn`. Anything else that implements or calls `SwitchAction` also has to agree on `invoke`.

Tests should pin down the following:
- `STOP_WORDS` keeps the same Arabic and English entries in the same order.
- `wakePattern` matches both "حدثني" and "حدتني" on their own and inside a sentence, but not when glued to other letters.
- A missing or unknown saved language yields `Language.defaultLanguage()`.
- Finishing a session calls the callback exactly once, and calling it again after stop does nothing.